ServicesActivity binds its title-bar view model to the layout with the hard-coded variable id 4. If the generated binding ids ever shift, the title bar quietly stops binding. The binding should use the named layout variable, as the other activities sharing this pattern should too.

Right now getDataBindingConfig builds a PageConfig for activity_services and calls addVariable(4, viewModel). The 4 is a literal integer. Presumably it matches whatever id the data-binding compiler currently generates for the title view model variable, but nothing ties the two together. Adding or renaming any binding variable anywhere in the module could reorder the generated ids. Then the view model would be set on the wrong variable, or on none, with no compile error. The fix is to pass the generated constant BR.vmTitle and import com.gb.android.BR. The compiler then checks the reference and always resolves the current id.

The same literal appears in MoreActivity, SettingActivity, LoginActivity and PayAfterUseActivity, so I'll make the same change in each of them. Those files probably also need the layout variable to actually be named vmTitle, which the build will confirm. A check should make sure the title set through TitleBarSimpleVM still appears on the services screen.